The user-info use-case factories, such as the one for ConfirmEnableTwoFactor, are typed against the unclear interfaces c_2 and a_2 instead of the standard dependency-injection factory and provider contracts. Generated components and other callers cannot rely on them, and the code is hard to read. They should follow the same conventions as the rest of the injection graph.

Right now ConfirmEnableTwoFactor_Factory implements c_2<ConfirmEnableTwoFactor>. It stores the repository dependency as an a_2<UserInfoRepository>, and its constructor and static create method both take that a_2 type. What c_2 and a_2 mean is unclear from their names. Because of that, the factory does not plainly fit as a Dagger factory, and nothing lets a component hand it an ordinary javax.inject Provider. The sibling factories in the same package (DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, UpdateAccountUserName, UpdateUserName) follow the same pattern, so I'll change them together.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I won't add adapters between the old and new types, because that would keep the unclear types alive. The get body should keep working if it only calls get on the provider, since Provider offers that, but I still need to check it. Anything that calls create or the constructor with an a_2 will need a look, and probably other modules too. A test should confirm that create accepts a Provider<UserInfoRepository> and that get builds a ConfirmEnableTwoFactor from it.